DragResponse's min/max limits are set through setStartRange and setEndRange, names that hide the fact that one range bounds width and the other bounds height. Readers of the parser and of the drag code have to look up which is which. The names should state the axis directly, with no change in behaviour.

Right now the parser reads minWidth/maxWidth into setStartRange and minHeight/maxHeight into setEndRange. Inside DragResponse, startRange is copied into xSnapshot, which feeds widthProperty, and endRange is copied into ySnapshot, which feeds heightProperty. So "start" really means width and "end" really means height. A comment in the drag-start code even has to spell that mapping out. I'd rather rename the fields and setters to widthRange/heightRange and setWidthRange/setHeightRange than keep the names and lean on more comments. The JSON keys already say width and height, so the new names match the data they carry.

This is a pure rename. Limits are still copied at every drag start, null still means no limit, and the x axis still uses the width range while the y axis uses the height range. The comment needs rewording to match. I still need to search for any other callers of the old setters. A test should check that minWidth/maxWidth limit width and minHeight/maxHeight limit height during a drag.